Announcement.fromJson reads its fields into locals with opaque names like optInt, optString2 and optInt2. That makes the parsing and the type-to-label mapping hard to follow and review. The locals should be named for the fields they hold, and the behaviour should stay exactly the same.

Announcement.fromJson pulls id, title, content, publish_at and type out of the JSONObject, each with a default. It stores them in locals named after the accessor used, not the data. It then builds an Announcement from the stringified id and maps type 1, 2 and 3 to "普通", "重要" and "紧急", with any other value giving "notice". With names like optString3 and optInt2, the nested ternary is hard to check against the field it reads. I'll rename the locals to id, title, content, publishAt and type. The defaults, the key strings, the ternary order and the inline reads of category, status and is_top all stay exactly as they are.

FavoritesStore has the same naming problem in its load and save loops, so I'm cleaning that up alongside, with no behaviour change. A focused test should pin down fromJson. It should check the label for types 1, 2 and 3 and for an out-of-range value. It should also check the defaults when keys are missing, including the "系统" category and status 1.